The ad view model's `startAdService` and `stopAdService` are misleadingly named. They start and stop no service: they only record the last request time and the last reward time. The red-packet and reward-accept dialogs should call methods whose names say what is actually recorded, so readers stop guessing.

In `AdViewModel`, `startAdService` simply delegates to `Repository.markRequestTime()` and `stopAdService` to `Repository.markRewardTime()`. Callers in `RewardAcceptDialog`, `GetRedPacketDialog` and `RewardAcceptResponseHandler` use them after loading finishes, on interstitial errors and closes, and on reward video closes or load failures. The service-lifecycle names suggest start/stop pairing that the code doesn't have. For example, `startAdService` runs on an interstitial close, and `stopAdService` runs on a load error. I'll rename them to `markRequestTime` and `markRewardTime`, mirroring the repository calls, rather than adding wrappers or keeping the old names as aliases. Keeping both would leave the confusion in place.

This is a pure rename with no behaviour change. Each call site maps one-to-one: `startAdService` becomes `markRequestTime` and `stopAdService` becomes `markRewardTime`, including the handler's call after `hideLoading()`. Other callers probably exist in files I haven't touched yet, so I still need to check the project for remaining references before it compiles. A test would only need to confirm each method still hits the matching repository timestamp.